The cinema sync handler in LiveRoomUiHelper casts the sync response data to an explicit type that is redundant. That leaves a needless cast and an extra import in the code. Clean this up so the handler relies on the response's own type. The cinema sync event it sends must stay exactly as it is.

When syncCinemaPlay succeeds with an ok response, the handler does `response.data as CinemaSyncInfo?` and then reads status, info.siteId and currentSeconds to build RoomEvent.newCinemaSyncEvent. The cast is only there to name the type. I need to confirm that the response's data is already declared as nullable CinemaSyncInfo in GameApiImpl's return type. If it is not, dropping the cast breaks the property accesses at compile time. Once the cast is gone, the CinemaSyncInfo import has no other use in this file, so I remove it too.

Behaviour should not change. The null-safe chains still fall back to 0, null and 0F when data or info is null. The redundant cast could not have thrown ClassCastException on its own, so no such risk goes away. A test should check that an ok response with data, and one with null data, still send a sync event with those same values.